The 我的会员 page test covers only the default signed-in member, doctor-1. Nothing checks that a different approved member who opens the page sees their own card. If the page showed a fixed or cached member, or the first member record instead of the signed-in user's, no test would catch it. I want coverage showing that a second doctor, signed in as doctor-2, opens 我的会员 from the membership home and sees their own name, 李会员, on the card. Then the page is proven to follow the current user.

Today the test opens the membership home through Router2 and waits for MemberMainActivity. It waits until the menu has eight items, the user is approved and branchMemberLiveData has succeeded. It then clicks item 2 through MemberMenuClickListener and takes the next page as a MemberMeFragment. It checks the member number M0001 and the committee certificates. All of that runs as the default user. The fixture data now holds several apply records, and the other membership tests expect five after a new submission. So the page's "whose card is this" logic matters, and one user cannot show that it keys on the signed-in person.

I'll pull the navigation steps, up to and including the menu click, into a private helper that returns the MemberMeFragment. Then the existing test and a new one share it without copying the wait condition. I keep it as a helper method rather than a @Before, because the new test has to sign in first, before anything opens. The new test calls backend.signIn("doctor-2", Doctor.class) and then opens the page. That relies on doctor-2 being approved in the fixtures. Otherwise the helper's isApproved wait would hang, so the backend data for doctor-2 needs a look and probably a member record.

The test should pin down two things: that memberName in the view model becomes 李会员, and that the bound nameText on MemberFragmentMeBindingImpl shows that same text after executePendingBindings. The bound text matters because the card is what the user sees. The view model value alone could be right while the binding is wrong. I leave out the certificates for doctor-2 to keep the new case focused on the card.